When the pose camera view leaves the window, the camera gets unbound, but the analysis thread and the ML Kit pose detector stay alive. Every time the view is detached, a background thread and a detector are leaked. Detaching should free both of them. If the view is attached again and rebinds, the camera and pose analysis should work as they did before.

Right now `onDetachedFromWindow` calls `unbind()` and then the superclass, and does nothing else. `executor` is a `val` single-thread executor created once per view, and `detector` is created lazily in the bind path the first time it is null, then reused on every later rebind. Neither one is ever closed, so each view that gets detached keeps its thread and its detector alive. I plan to shut down `executor`, close `detector` and set it to null after `unbind()` in the detach path, so the camera stops feeding frames before the things it feeds go away.

The catch is reattachment. The bind path already rebuilds the detector when it is null, so setting it to null is enough there. The executor cannot be restarted once shut down, so it has to become a `var`, and bind needs to create a new one when `isShutdown` is true, before `setAnalyzer`. I could instead create the executor lazily or only in bind, but this keeps the current structure. An analyze call that is already running may still touch the detector after close. Whether `analyze` handles that gracefully still needs a look. A test should detach and then reattach, and check that frames are analyzed again and that no `RejectedExecutionException` occurs.